The navigation observers still compare their one-time Boolean flags through the unclear helper `i_2.a` from `d.x.c`. The equality check should use the standard Kotlin runtime intrinsics instead, so that these classes read clearly and share one helper with the rest of the codebase.

In the startup navigation observer, `d(Object o)` casts the incoming value to `OneTimeValue` and calls `take()`. It passes the result, cast to `Boolean`, into `i_2.a` with `Boolean.TRUE`. Only when that returns true does it navigate with `R.id.action_more_pages_destination_to_startup_destination`. The `i_2` name says nothing about what it does. Another observer in the project already goes through an `Intrinsics` class that has the same `a` method. So I am moving all of them to `kotlin.jvm.internal.Intrinsics`, with `areEqual` for the comparison and `checkNotNullExpressionValue` where a null check is used.

`areEqual` is null-tolerant. A null from `take()` must still skip navigation, and FALSE must too, exactly as before. Only the import and the call site change here. The other observers and the profile field error consumer get the same swap. A test should feed TRUE, FALSE and a null `take()` result, and assert that navigation happens only for TRUE.